The user id is now numeric across the app, but the reward (bonus) screen still reads the current user's id as text before asking for bonus pages and bonus transfers. The screen has to follow the numeric id like the other asset screens do. Its page loading and response handling should also be reachable from outside the activity class, so callbacks and tests can drive them.

Right now loadNextPage and the method that starts the bonus transfer both put LoginManager.getCurrentUser().getUserId() into a String and pass it to assetManager.getMyBonus and getMyBonusToJsh. The user id is now an Integer, and the transaction detail and total assets screens are being switched to Integer the same way, so this file probably stops compiling as it is. I could wrap the value in String.valueOf, but that only makes sense if the asset manager methods still take a String. Keeping the number as an Integer all the way through matches the neighbouring screens, so I declare both locals as Integer. I still need to check that getMyBonus and getMyBonusToJsh take an Integer.

handleBonusResponse and loadNextPage are private today. RewardCallback and BonusTransferCallback are built with this activity, and they probably need to call back into it. I make the two methods package-private, which is what TransactionDetailActivity also does. Widening to package-private is enough; public is not needed.

The behaviour itself does not change. A test should check that on a refresh, totalPage 0 shows the empty screen and skips the list and paging updates. It should also check that loadNextPage asks for currentIndex+1 with the numeric id and hands refresh and showDialog to RewardCallback unchanged.